In the recipient input field's custom input connection, the override of deleteSurroundingText uses the meaningless parameter names `i` and `i1`. That makes the single-backspace special case hard to read and review. The parameters should be named for what the framework passes in, with behavior unchanged.

RecipientInputView wraps its InputConnection in an anonymous InputConnectionWrapper. That wrapper overrides deleteSurroundingText, whose two int arguments are currently called `i` and `i1`. When the first is 1 and the second is 0, it sends a DEL key down event and then a DEL key up event, and it returns true only if both sendKeyEvent calls succeed. Any other request falls through to the superclass. The comment explains the intent, but the condition `i == 1 && i1 == 0` only makes sense if the reader already knows the framework signature.

I'm renaming the parameters to beforeLength and afterLength, the names the framework uses, in the signature, the condition and the super call. I'm deliberately not touching the logic, the key events, the return value or the comment. This is a local rename inside one method, so no callers or other files need to change. Existing behavior should stay unchanged: a (1, 0) delete still produces DEL down and up events, and any other pair still delegates to the superclass.